Two lookups in Effects cast an item's meta to PotionMeta even though they only read its display name. The potion-specific cast adds nothing. These checks should work with plain item meta, so that they stay tidy and can't fail on the cast.

Both methods first make sure the item has meta. They then cast getItemMeta() to PotionMeta and use only hasDisplayName and the name. The second method then walks the "effects" section of effectsConfig. Nothing potion-specific is read, so the cast is dead weight. It could also throw a ClassCastException if an item with non-potion meta ever got that far. The second method already returns early unless the type is Material.POTION. Whether the first method filters the type before its hasItemMeta check still needs a look.

I could guard the cast with an instanceof PotionMeta check, but that adds a branch for no gain. Declaring the variable as the base meta type is simpler, and behaviour for real potions does not change. I'll keep the PotionMeta import, since other code in the file probably still uses it. This matches the cleanup of unused locals and warnings going on elsewhere.

A test should pin down three things. A named potion still resolves to its effect key. An unnamed potion still gives false or comes back unchanged. The first method does not throw when handed a named non-potion item, if nothing earlier filters that item out.